The sticky staggered grid widget works only with the deals list adapter. It holds that concrete adapter type and decides item spacing by checking the deals adapter's own view holder classes, even though a base sticky-header adapter type already exists for it and is empty. Any other screen that wants a sectioned grid with a floating header and banner cannot use the widget. Several RecyclerView calls in the widget also go through unclear one-letter method names. The grid should accept any suitable adapter, keep the spacing rules the deals list has now, and read clearly.

Right now the grid keeps a RecyclerDealsAdapter field, and setAdapter only accepts that type. During scrolling it calls adapter.isHeaderAt on each visible child whose top is at or past the sticky threshold to work out how far the floating section header is pushed up. Its SpacingItemDecoration looks up each child's view holder and tests it against RecyclerDealsAdapter.CustomViewHolder, ImageBannerViewHolder, TextBannerViewHolder and SectionHeaderViewHolder. So the widget knows one adapter's internals. Meanwhile StickyHeaderAdapter, a nested abstract subclass of RecyclerView.Adapter, has no members at all, so it can't serve as the contract.

The fix is to make StickyHeaderAdapter that contract and have the grid depend only on it. I'll declare on it the operations the grid and the deals adapter share: hasSections, getSectionTitle, bindTitleAt, isHeaderAt, the section header and leading view holder factories, bindBanner, addTopHeader, hasDismissibleBanner and setBannerListener. The field and the setAdapter parameter then take StickyHeaderAdapter, and the import of the deals adapter goes away. Callers that pass a RecyclerDealsAdapter still compile because it already extends StickyHeaderAdapter. I still need to check that it implements every one of these signatures exactly.

Spacing is the hard part, because the rules depend on holder types only the concrete adapter knows. I could add a method that returns a holder "kind" for the decoration to switch on. But that would spread the same knowledge across an enum and two classes. I'd rather add an abstract getItemOffsets(Rect, ViewHolder, spacing) to the base adapter and have the decoration hand off to it. RecyclerDealsAdapter then takes over the existing rules unchanged. Custom views get no spacing. Image and text banners get bottom spacing only. Section headers get no left spacing. Everything else gets spacing on all four sides. The deals adapter will need an android.graphics.Rect import for this.

Next, the unclear calls. recyclerView.a with a scroll listener, recyclerView.a with a decoration, recyclerView.f(child), parent.b(view) and layoutManager.a(columns) become addOnScrollListener, addItemDecoration, getChildAdapterPosition, getChildViewHolder and setSpanCount. Both the sticky header loop and getAdapterPositionAt use getChildAdapterPosition.

Some edge cases. getChildAdapterPosition can return NO_POSITION for a child that is being removed or is not yet bound. isHeaderAt in every implementation should handle -1, and I should confirm the deals adapter does. The decoration now reads the grid's adapter field, so SpacingItemDecoration must be an inner class with access to it. I need to check that it isn't static. If setItemMargin runs and a layout pass happens before setAdapter, the decoration would dereference a null adapter. The existing doc already says setAdapter must come first, but I might add a null guard in the decoration anyway. Calling setItemMargin twice still stacks decorations, as its comment warns; I'm not changing that here.

For tests, I'd drive the grid with a small stub StickyHeaderAdapter to show the widget no longer needs the deals adapter. Separately, I'd check the deals adapter's getItemOffsets for each holder type. A custom view should give a zero rect. A banner should give bottom only. A section header should give top, right and bottom but no left. A normal deal cell should get all four equal to spacing. A scroll test should confirm the floating header offset never goes above zero when the next section header approaches. setColumnCount should still change the span count.